Polygon shapes currently contribute nothing when a drawing is written out as SVG markup, because their tag body comes back empty. Polylines and circles have the same gap. Saved or exported annotations therefore silently lose these shapes. Each one should produce a proper SVG element that carries its point list (or, for a circle, its centre and radius) and its paint style, so a saved drawing keeps them.

Right now `getTagBody` in `PolygonShape` returns null, so whatever assembles the document has nothing to emit for a polygon and it drops out of the output. I want it to return a self-closing `<polygon points="…" … />` tag. The `points` attribute comes from the shared points formatter and the style string follows it. For these shapes the relevant style is the paint style (fill, stroke, opacity and so on), so I override `getStyleString` to return `getPaintStyleString`. I still need to check that both helpers exist on the base and produce valid attribute text. Polyline gets the same treatment with a `<polyline>` tag, and circle gets one with its centre and radius. An empty point list would probably give `points=""`, which is worth checking.

At the same time the path-rebuilding hook is being renamed from `buildPath` to `updatePath` across the shape classes. So in this class the override, the lazy build in `draw`, the calls after `translate` and `applyScale`, and the `addPoint` javadoc all have to follow. A test should serialize a polygon with known points and compare the exact tag. It should also check that translating or scaling a polygon rebuilds its path.